The diffing callback for the favourites list compares items through a helper, `zf.l_2.b`, whose name says nothing about what it does. That makes the rules for "same item" and "same contents" hard to read and review. The same helper family is used for equality and null checks across the app, so this is part of a wider cleanup. The goal is for every equality check in this callback to read plainly as a null-safe equality test. The list's diffing results must not change.

The callback has two checks. `b(Object, Object)` treats two `FavoritesAdapterItem`s as the same item when their class type names match. The other method first checks whether the type names match. If they do, it compares the fields for each subtype, such as `getEmptyRetailersHidden` for `Filter` and `getFlight` for `Leaflet`. An unknown subtype throws `IllegalStateFactory(17)`. If the type names differ, it falls through to `oldItem.equals(newItem)`. The type-name and flight comparisons go through `zf.l_2.b`, and a reader has to look that helper up to learn that it is a null-safe equals.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, written with its full name, in each of these places. It is the standard null-safe equality from the Kotlin runtime: it returns true when both sides are null, false when only one is, and `a.equals(b)` otherwise. I am choosing it over a plain `.equals` call because `getFlight()` can probably return null, and a direct call could then throw. I am not writing a local helper either, because the other files in this cleanup use the same intrinsic. I still need to confirm that `zf.l_2.b` has exactly these semantics. If it does, behaviour is unchanged. The comment about the type-name fall-through also names the old helper, so I will reword it. The control flow, including the final `equals` branch, stays as it is.

A test should check the following. Two `Leaflet`s with equal flights compare as same contents. A null flight on one side only does not. Two `Filter`s with different `getEmptyRetailersHidden` values do not. Items of two different subtypes are not the same item, and items of the same subtype are.